The textual dump produced by `asString` in the runtime prototypes hard-codes a four-space step for every nested level. This affects the outer `OutTextFile` and each of its `Fun_N__` closure classes, along with several other library prototypes. If the project ever wants a different indentation width, every one of these methods has to be found and edited by hand, and any missed spot produces dumps with mixed indentation. The indentation step should come from one shared setting that every prototype honours. Changing that setting should then reflow all object dumps consistently, with no change to today's output.

Right now each `asString(int whiteSpaces)` in this file builds its text the same way. It starts with a header such as "Fun_3__ {\n" or "OutTextFile {\n". It then appends a "super(...):" label followed by `super.asStringThisOnly(whiteSpaces + 4)`, then its own `asStringThisOnly(whiteSpaces + 4)`, and finally closes with `getWhiteSpaces(whiteSpaces) + "}\n"`. The literal 4 is the only thing deciding how far the body of a dumped object is pushed in relative to its braces. It appears twice in every method: in each of the eleven closure classes from `Fun_0__` through `Fun_10__`, and in the outer class.

The cause of the problem is duplication rather than a wrong value. The same literal is repeated here and in the other hand-written runtime classes: the `Function<Nil>` prototype and its closures, `InTextFile`, the math functions `Sin`, `Sqr`, `Sqrt`, and the exception prototypes. Those classes use different parameter names (`ntabs`, `n`, `ws`, `indent`, `level`), but they follow the same pattern. Nothing ties these numbers together, so they can drift apart silently.

I want every one of these sites to refer to a single named indentation step, `defaultIdentNumber__`. One option the code suggests is a private constant per file, but that still leaves one copy per class, so it only moves the duplication. Another option is to thread the step through as an extra parameter of `asString`/`asStringThisOnly`. That changes signatures that generated code probably also calls, which is far more invasive. A member that all these classes inherit, most likely from `_Any`, is reachable from the outer class. It is probably also reachable from the nested `Fun_N__` classes through their `Function` supertypes. I still need to confirm that it is visible from every superclass chain involved, including the `_CyException` subclasses, and that the nested classes don't accidentally capture an outer instance's value instead.

The closing brace keeps using `getWhiteSpaces(whiteSpaces)` with the caller's level unchanged. Only the increment applied to the body moves to the shared name. The header and the "super(...):" labels stay exactly as they are. If the shared value is 4, the produced text is byte-for-byte what it is today, so nothing that parses or compares dumps should notice the change. A zero or negative step would flatten or break the layout, which is an argument for keeping it a fixed default rather than something set at runtime.

This file cannot be handled alone. The same substitution has to be made in every runtime prototype that emits this dump shape, and probably in the code generator that emits `asString` for user prototypes, so that generated and hand-written classes stay consistent. A project-wide search for `asStringThisOnly(` with a `+ 4` or `+4` argument should catch the remaining sites, including the compact `n+4` spelling.

A test should dump an `OutTextFile` instance, and at least one nested closure object, at level 0 and at a nonzero level. It should assert that the body lines are indented by exactly the shared step beyond the caller's level, and that the closing brace sits at the caller's level. With the step at its default, it should also check that the output matches the previous four-space layout exactly.